Running a place search builds a fresh parser object on every request, even though the parser holds no per-request state. The search results should be parsed without creating a throwaway parser each time. This would make the parsing entry point easier to call, while results and error handling stay the same.

Right now doRequest constructs a new PlaceSearchParser at the top of every call and later calls parseSearchResults on that instance with a JSONPullParser wrapped around the data source stream. The instance probably carries no fields that matter, so creating it is pure overhead and suggests state that isn't there. I'll make parseSearchResults static on PlaceSearchParser and call it through the class, which removes the local variable entirely. I could cache one parser in a field instead, but that still implies state and raises questions of sharing across threads. A static method states plainly that the parser has no state.

Before doing this, I need to confirm that the parser has no instance fields that parseSearchResults reads. Any other callers, and any helper methods it uses, have to become static too. The behaviour must not change. An errors list in the response must still throw ServiceError, and dataSource.close() still runs in the finally block either way. Tests should check that normal results parse the same as before and that an error response still raises ServiceError.